The map search test clicks the collect label on a result row and only checks that the label stops reading "collect". That passes no matter which way the toggle goes. The test should confirm the row starts as a favourite, goes to uncollected when clicked, and comes back to collected when clicked again.

Right now MapActivityTest clicks R.id.collect_label on the search result row and waits until its text no longer equals R.string.do_collect. The fixture's shop is probably already a favourite, so the label probably never reads do_collect before the click. The wait is then satisfied whatever the click does, and a broken toggle or a missing click handler would go unnoticed. I want the test to pin down the starting state and a full round trip.

Before any click, I'll assert that the label reads the collected text "取消\n收藏". I'm using that literal, newline included, because this is the form the test expects the row to render. After the first click, the test waits until the label equals do_collect, which means the favourite has been removed. After a second click, it waits for the collected text again. Waiting on exact values instead of "not equal" makes each step prove a real state change. The item click and the shop intent checks that follow stay as they are.